The custom sticker page still calls several helpers that the rest of the editor no longer uses: a separate file-listing utility, an old color/drawable helper for the tile background, an old delete call, and an unclearly named call path for publishing the sticker-picked event. Other sticker and font screens are moving to one shared set of file, drawable and event-bus helpers. This page should do the same, so it builds against the shared library and its events reach the same subscribers as everywhere else. Listing, deleting, tile styling and tap behaviour should stay as they are.

Today this view holder lists saved stickers with FileUtils.listFiles(file, false) from utils, then sorts them in descending order by numeric file name. It styles each add tile with ColorMixer.createRoundRectDrawable(-65794, the bg_layout_view theme color, 5dp). Deleting goes through FileUtil.delete and then refresh(getAdapterPosition()). Tapping a sticker publishes a StickerEvent(0, path) through u3.a_2.n().j(...), and I cannot tell what that chain is. The sibling CustomStickerViewHolder, the font pager and the editor activity are switching to FileUtil.listFiles, FileUtil.deleteFile, DrawableUtil.createBorderDrawable and bus.EventBus.getDefault().post. So this file is left on helpers that are being retired, and its event may travel on a different bus from the one the subscribers now register with.

I will swap each call for its shared counterpart and keep the arguments the same: the same non-recursive listing flag, the same fill color, theme color and 5dp radius. I will drop the ColorMixer and utils.FileUtils imports and add DrawableUtil. I write the bus call fully qualified, which keeps the edit small. I am keeping the listing and sort logic as it is. A name that is not a number still throws inside the comparator, and refreshing after a delete still reloads the whole folder.

Two things still need a look. First, whether DrawableUtil.createBorderDrawable draws the same rounded fill-plus-border that the old round-rect helper drew. Second, whether FileUtil.deleteFile treats a plain file the same way FileUtil.delete did. A test should check three things: deleting a sticker removes the file and the list updates; a tap delivers StickerEvent(0, path) to a subscriber on the default bus; and the stickers still come out sorted largest-number first.